The resend countdown no longer builds against the payment and OTP-verification screens. ActionCountdownTimer still reaches into PaymentFragment and OtpVerificationFragment through the old names of their host-activity and resend-button fields. Those screens probably now expose them as `activity` and `resendButton`. The timer should again drive both countdowns as before. On the payment screen the resend-link button counts down with its message and colour, then returns to white and becomes focusable again. On the OTP screen the resend button shows the remaining time, then reverts to the plain "resend OTP" label. Until it compiles, neither screen can ship.

The timer is a CountDownTimer that switches on a mode number and casts `owner` to whichever fragment started it. In the payment branch of onTick it makes the resend-link button unfocusable. When the host activity is present, it also sets the button's text colour from `R.color.resend_payment_text_color` and its text to the resend label followed by the countdown message in parentheses. In the finish branch for mode 1, it restores the plain label, sets the colour to white and makes the button focusable again. For the OTP screen it writes "resendOTP" plus an "00:0N" or "00:NN" string on each tick and disables resend. In mode 5 of onFinish it re-enables resend and resets the label.

All of these go through `hostActivity` on PaymentFragment and `resendView` on OtpVerificationFragment. The fragments now probably call those fields `activity` and `resendButton`, so the timer no longer compiles. I still need to confirm the new names and that they stay accessible from this class. I could add accessors or keep old-named aliases on the fragments, but that leaves two names for one view. The timer already reads these fields directly, so following the rename keeps its style and touches only this file.

I keep the logic exactly as it is. The `resendLinkButton != null` guard stays, and so does the inner null check on the activity before reading resources during ticks. The message format and the surrounding `setResendEnabled(false)` calls also stay. The finish path for the payment screen reads the activity's resources without that null check, as it does today. That gap deserves its own look rather than being folded into a rename.

Anything else that still names the old fields, elsewhere in the project, has to move too; a full build will show it. A test should run the timer with a PaymentFragment owner. It should check that a tick sets the "resend payment link ( msg )" text and colour when an activity is attached and skips them when it is null. It should also check that finishing restores the label, white colour and focusability. For an OtpVerificationFragment owner, the test should check that a tick under ten seconds renders "00:0" plus the digit on `resendButton`. On finish the button should return to the bare resend label with resend enabled.